The armor material setup carries a redundant explicit cast to SoundEvent on the equip sound lookup, and in some armor classes the cast is written with the fully qualified type name. It adds clutter and is inconsistent across the armor classes. We want the equip sound passed cleanly and uniformly, with no change in behavior.

Right now the VOLCANITEARMOR material passes the equip sound to EnumHelper.addArmorMaterial as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond"))`. The cast looks like it was written in case the registry lookup returned a plain Object. If the lookup is typed to return SoundEvent, the cast does nothing, and it makes this call look different from the others. I'll confirm that typing before I drop the cast, because if the lookup isn't generic the build will break. The other numbers stay as they are: durability 30, protection {3, 6, 7, 4}, enchantability 10, toughness 2f.

The same cleanup applies to the void, osmium and neorite armor classes. In osmium and neorite the cast uses the fully qualified net.minecraft.util.SoundEvent, so those two files also need a SoundEvent import. I'm not adding a helper for the sound because the call is already a single expression. This change shouldn't alter runtime behavior. A compile check, plus confirming that equipping each piece still plays the diamond equip sound, covers it.